The native bidding client still runs on its own private helpers: its own callback type, string-null handling, protobuf request builder, JSON request class and request queue. The other bidding sources, such as the Kuaishou one, already use the shared networking and callback types. This duplication means bid requests behave differently across sources. The JSON bid body also uses field names (an app-name field and an SDK-version field) that do not match the protobuf message it mirrors. Callers of `requestBid` should pass the same callback type the other sources use. Both the protobuf and JSON paths should still report success and failure as before.

Today `BidNativeClient` has two ways to send a bid. `requestBid` checks `AdConfigManager.sharedInstance().isShowSwitch()` and calls `sendJsonBidRequest` when the switch is on. Otherwise it takes the protobuf path. The protobuf path fills `GDTS2SBiddingBean` builders: ext, app, imp, device ext and device. Most strings go through `Base64Encoder.nullToEmpty`. It then sends the request through `NetworkRequestBuilder` using `setRequest`, `setToken`, `setMode(1)`, success and error listeners, and `build()`. The JSON path fills a `BidRequest` POJO, wraps it in a `BidJsonRequest`, and adds it to `HttpRequestQueue.getQueue(...)`. Both paths report back through a `BidCallback`.

The problem is that all of these are one-off helpers. The Kuaishou source already builds its protobuf request with `ProtoRequest.newBuilder`. It also uses `StringUtils2.nullToEmpty` and a `ResultCallback3`. That builder is now settling on `setPayload`, `setApiPath`, `setRetryCount`, `setResponseCallback`, `setListener` and `build2`. The S2S requester's JSON builder is moving to the same method names, apart from `setParams` for the body. If this client stays on its private helpers, it drifts further from the rest of the bidding code. I could keep thin adapters around the old helpers, but that only preserves the duplication. So I'm moving the client onto the shared types directly.

On the protobuf side, the approach is mostly substitution. Every `nullToEmpty` call moves to `StringUtils2`. The null handling still matters: the values come from the OAID, the IMEI, the web user agent and `Build` fields, and a protobuf builder setter would probably throw on null. The request chain moves to `ProtoRequest`. The request body goes to `setPayload` and the token to `setApiPath`. The success lambda, including its debug logging, stays as it is. The error lambda still forwards `error.getMessage()` to `onFail`. I keep the literal `1` that was passed to `setMode`, now in `setRetryCount`. What that argument means in `ProtoRequest` still needs a look, since the name no longer reads like the old one.

On the JSON side, the request becomes Volley's stock `JsonObjectRequest` with the same method, URL, body and listeners. It is enqueued on `RequestQueues.getAppRequestQueue()` instead of a queue built from the app context. The POJO also needs attention. The app name field becomes `name`. The ext type becomes `BidRequest.AppExt`, and its SDK-version field becomes `opensdkVer`. These names match the protobuf's `setName` and `setOpensdkVer`. They probably also change the keys in the serialized JSON. So I need to confirm that the `BidRequest` class itself is updated, and that the bid endpoint expects these keys. The surrounding try/catch still sends any exception to `callback.onFail`, so a serialization failure surfaces as a failure and not as a crash.

Changing the callback type in `requestBid`, `sendJsonBidRequest` and the protobuf method is a signature change. Every caller that passes a `BidCallback` has to switch to `ResultCallback3`. Once nothing references the old helper classes, they can probably be deleted, but I'll check for other users first. The neighbouring sources are being moved in the same way.

A test should cover both branches of the switch. With the switch on, the JSON body must carry the new `name` and `opensdkVer` keys along with `buyerId`, `wxInstalled` and `sdkInfo`. With it off, the protobuf request must contain empty strings, not nulls, when the OAID, IMEI or buyer id are missing. In both paths, a successful response must reach `onSuccess` with the parsed `GDTS2SBiddingBean.Resp`. A network error or a thrown exception must reach `onFail` with its message.